The letterpaper settings card is getting a full UI (layout preview, content-area editing, follow-mode choice, removal dialog), and the card's view model no longer fits the state the UI reads. Several state names are misleading. The flag that opens the "remove letterpaper" confirmation is called a reset flag. The address-window value does not say what it tracks. The custom-layout marker and the preview page list have names that don't match how the card uses them. The view model should fill the reshaped state correctly, so the card builds and behaves as before.

The view model keeps its state in `_state` and changes it through `copy`. When settings are reloaded it stores `addressWindowWarning`, `notes`, `detection` and `feedback`. When the user asks to remove a layout that has been customised, it sets `confirmReset`, `resetLayoutOnRemove` and `customLayout`. `cancelRemove` and `remove` clear `confirmReset`. The preview render writes `previewPages`. A save that is missing the mandatory-details confirmation builds a `SettingsFeedback` with `isError = true`. The state class and `SettingsFeedback` are probably being renamed elsewhere, to `confirmRemove`, `hasCustomLayout`, `addressWindowTouched`, `pages` and `error`. Once that happens, every `copy` call here stops compiling.

Of these, `confirmReset` is the most misleading. It gates the removal dialog, and resetting the layout is only an option inside that dialog, carried separately by `resetLayoutOnRemove`. I will rename at each call site and leave the logic alone. The checkbox still starts checked, the dialog still closes before `service.remove` finishes under the `saves` lock, an inactive paper still clears the pages, and only a job that is still active may publish its render result. I am not adding compatibility aliases. They would keep the confusing names alive, and they would be dead weight in a state type that only this card uses. I still need to check whether anything else constructs `SettingsFeedback` with `isError`.

For tests, I want to pin down the following. Asking to remove a customised layout sets `confirmRemove` along with `resetLayoutOnRemove` and `hasCustomLayout`. Both `cancelRemove` and `remove` clear `confirmRemove`. Inactive settings leave `pages` empty. The missing-confirmation save reports feedback with `error` set. The reload should also carry the address-window value into `addressWindowTouched` unchanged.